The search equity adapter calls the event bus and the fragment transaction through short, unclear method names (`j`, `p`, `e`, `k`) instead of their documented public methods. That makes the code hard to read and out of step with the library APIs the project builds against. Use the standard event bus and fragment transaction methods, keeping the current behaviour for the company-detail redirection event and the add-to-watchlist bottom sheet.

Today, when a scrip with exchange type "D" or "U" is tapped, the adapter logs "V2_CompanyPage_View", calls `EventBus.getDefault().j(...)` with `WatchlistSyncEnum.COMPANY_DETAIL_REDIRECTION_PERFORMED`, and then starts `FNOCompanyDetailsActivity`. The add-to-watchlist path builds an `AddToWatchlistBottomSheetDialogFragment` and sets this adapter as its listener. It then calls `getChildFragmentManager().p()`, `e(...)` and `k()`. I read these as post, beginTransaction, add and a commit. The names are unclear and don't match the public EventBus or FragmentTransaction API, so I'll use `post`, `beginTransaction`, `add` and `commitAllowingStateLoss`. The bottom sheet still uses its class name as the tag.

The one real choice is which commit to use. I'm going with `commitAllowingStateLoss`, which matches the same fix in the futures and options search adapters and in other screens. A sheet raised from a list click can arrive after the host fragment's state is saved, and a plain `commit` would throw there. Other call sites with the same short names probably need the same treatment, and that still needs a look across the project. A test should check three things. Tapping a "D" or "U" row posts `COMPANY_DETAIL_REDIRECTION_PERFORMED` before the details activity opens. The add-to-watchlist action adds the sheet to the child fragment manager under its class-name tag. The sheet calls back into the adapter once it saves.